The RxJava mapper classes implement a number of scattered home-grown `Function4` interfaces (`functions.Function4`, `Functional.Function4`, `Rx.Function4`, and others). They should implement RxJava's own function type instead, so they plug straight into `Single`/zip chains without adapters or duplicate interfaces. `TaskBatchFunction` also uses a local `checks.Preconditions` rather than Guava's.

`TaskBatchFunction` implements `functions.Function4` and takes `Preconditions` from `checks`. Its companion `BatchResultFunction` also implements `functions.Function4`, and its `create` returns `Function4`. Many sibling mappers follow the same pattern with differently-qualified `Function4` types. They are all used inside io.reactivex pipelines, such as the zip over per-MakeupRecord downloads. So the natural contract is `io.reactivex.functions.Function`, not a parallel interface per package. I switch the `implements` clause and add the import. Other files either import or fully qualify the RxJava type. I also move to Guava's `Preconditions`. I am assuming its `checkNotNull`-style calls match what the local class offered; that still needs a check.

The catch is arity. RxJava's `Function` is one-argument `apply(T) throws Exception`. If any of these classes' method bodies currently implement a multi-argument apply, or lack `throws Exception` where checked exceptions arise, those bodies must change too. Callers that zip several singles may need `Function` over an array. Factory return types change alongside, so call sites typed to the old interfaces need updating. A test should drive a batch through the zip and assert that completeBatch runs only after every download emits.